When a span string passed to SpannableHelper's color or size styling isn't found in the content, the helper still tries to style it, handing a negative start to setSpan on the builder. Styling a missing substring should be a harmless no-op, so chained calls keep working.

getRange searches content with indexOf from startIndex and returns start and start + span.length. When the span is absent, start is -1 and end is span.length - 1, and the color and size setters pass that pair straight to spannableStringBuilder's setSpan. The existing comment already admits this. A negative start is an invalid range, and setSpan will probably reject it rather than ignore it, so one missing word breaks the whole fluent chain.

I could make getRange return a sentinel or a nullable pair, but range is also a public default parameter that callers can pass themselves, so guarding at the use site covers both paths. In each setter I return this early when range.first is below zero and update the comment to match. The helper's other span setters in this file still need a look for the same gap. A test should style an absent substring and confirm there is no exception, no span is added, and chaining still continues. It should also confirm that a present substring is still styled at its first occurrence.